The item holders on the weapon classes are named `block`, even though they hold items: `MurasameItem.block`, `PumkingunItem.block` and `SpactatorimpirialarmItem.block`. Any code that equips the Akame mob, sets the creative tab icon, or checks inventories has to read `Murasame.block`, which is misleading. Local names such as `ammma`, `ar`, `_adv`, `_ap` and `_entcnd` are also unclear. The field is public and other code uses it, so it should be named `item`. The clearer local names should come with it, and behaviour must not change.

At present the Akame entity's constructor equips the mainhand with `new ItemStack(MurasameItem.block)`, and the armour slots come from `AkemearmorItem`. Its attribute handler builds the attribute map in a local called `ammma`. It sets six attributes, among them 100 for `field_233818_a_` and 35 for `field_233819_b_`, and passes the built map to `event.put`. The name `block` on an `@ObjectHolder` of type `Item` is the real issue. It suggests a Block where there is none. Since the field is public and static, every reference across the mod must follow the rename together.

I am renaming the holder field to `item` in `MurasameItem` and `PumkingunItem`. The Spactatorimpirialarm uses now refer to `SpactatorimpirialarmItem.item`, so that class probably needs the same rename too, and I still have to check it. Then I update each user: this entity's mainhand gear, the item group's icon, the Murasame and Spactator procedures, the Pumpkin gun projectile's render stack, and the tests that compare against these fields. While I am in these files, I also give the cryptic locals readable names: `attributes`, `result`, `advancement`, `progress` and `candidate`. These are local-only, so nothing outside each method depends on them. I keep the attribute values and the order of the calls exactly as they are. The comment about needing item holders filled before any instance is built still holds, because the holder is still resolved at registration and only its name changes.

The tests should show that nothing besides the names moves. The summoned mob still holds the Murasame in its mainhand. `LoadingTest` should confirm that `MurasameItem.item` and the other renamed holders match the registry entries, and that the tab icon is the Murasame. The cooldown and projectile-render assertions in `WeaponsTest` should pass unchanged against the new field names.